The countdown field in the repayment wait dialog is named recLen, which doesn't say it holds the seconds remaining. Its view lookup also carries a cast to TextView that isn't needed. Both should read clearly, with the dialog's behaviour left unchanged.

TimeDialog keeps its countdown in recLen, starting at 5. Each timer tick runs on the activity's UI thread and does three things: it decrements the counter, writes "正在还款中··· Ns" into txtView, and, once the value drops below zero, cancels the timer, dismisses the dialog and reports result code 34 to the activity. The name recLen hides all of that. I'm renaming it to secondsLeft, which matches the doc comment about counting down once per second.

The rename touches only the field declaration and the three uses inside the runnable. The starting value of 5, the `< 0` check, and the 1000 ms delay and period passed to timer.schedule all stay the same. The dialog still finishes on the sixth tick, and the text it shows still includes -1 on that tick.

In onCreate I'm dropping the explicit (TextView) cast on findViewById. Other dialogs, a fragment and an activity are getting the same cleanup, which probably depends on a compile SDK with the generic findViewById. A quick check that the countdown text and the dismissal timing are unchanged should be enough.